When a language such as Swedish is set on the band and then read back, ApplicationLayer reports it as English. The parsing of the language response only knows a few codes, and anything else falls through to the English default. Korean, Portuguese, Russian and Turkish are probably affected the same way. Reading the language back should return the language that was set, so apps can show the band's real setting.

When the band answers a language request, ApplicationLayer switches on the code byte and maps it to a DeviceLanguage before it calls onLanguage. The switch covers only some codes, Japanese at 0x41 among them, and its default branch sets language to LANGUAGE_ENGLISH. Any code it does not list comes back as English. I am adding cases for Swedish (0x42), Korean (0x1D), Portuguese (0x3E), Russian (0x13) and Turkish (0x52). The default stays English, so codes that are still unknown behave as before. These values have to match the bytes that SettingCmdSettingLanguage sends for the same enum values, and I still need to check that it does. I am not adding a separate table, because the decoding already lives in this switch and the inline cases keep the change small.

In WristbandManagerTest I want a round-trip test against FakeBand. It connects an ApplicationLayer with a callback that records the connection state and the language, waits until the layer reports connected, and sets LANGUAGE_SWEDISH. It then requests the language and asserts that the value passed to onLanguage is Swedish, not English. This probably relies on FakeBand storing the language it was sent and echoing the same byte back, which needs a look. Swedish is a good case to test because before this change it always fell into the English default.